Portable interceptors do not work on the client side. An application that registers a ClientRequestInterceptor through an ORBInitializer never sees send_request called. It cannot add service contexts to outgoing requests, and it cannot stop a request or redirect it with ForwardRequest. The request info the client path hands out today is an empty placeholder. Client requests should run the registered interceptors' send_request before the GIOP header is written, and the request should carry whatever contexts those interceptors add. If send_request raises an exception or a forward, the request should not be sent, and the caller should receive that outcome.

Right now ClientRequestImpl writes its header in the constructor from `connection.getServiceContexts(target, giopMajor, giopMinor)` alone. No interceptor is consulted. `getClientRequestInfo()` lazily creates an empty ClientRequestInfoImpl under `synchronized`, and that object holds nothing about the request: no id, no operation, no target, no contexts. ClientRequestInfoImpl is becoming a real ClientRequestInfo built on RequestInfoImpl, constructed with the ORB, request id, operation, one-way flag, the called object, the DII request, the target IOR and the contexts. So the request needs all of that at the moment the header is written.

send_request has to run inside `writeHeader`. That is where the request id and the connection's contexts first exist, and the contexts an interceptor adds must go into the header. So I build the info there, call `im.sendRequest(info)`, and take the header contexts from `info.getRequestContexts()`. I only do this when `im.haveClientInterceptors()` is true, so calls with no interceptors keep the present path and allocate nothing extra. `self` and `dii` are not known to this class, so the constructor gains two parameters. Every caller that creates a ClientRequestImpl, probably through GIOPImpl, needs checking and updating to pass the object and the DII Request, or null where neither applies.

An exception from send_request cannot simply propagate out of the constructor, because the stream and request id are already half set up and the caller expects a request object back. Instead I keep it in a `pending` field and throw it later from `throwCachedException`, the hook the invoke path already calls for failures met during marshalling. A cached marshalling failure still takes precedence. ForwardRequest is a checked exception, so `throwCachedException` now declares it. Every caller has to handle the forward, presumably by retrying on the new reference. Those callers need a look. Because `info` is now made eagerly in the constructor, `getClientRequestInfo` no longer needs `synchronized`. It returns null when there are no client interceptors, and code that uses it must tolerate that.

Edge cases. The code-set handling after the interceptor call still reads `connection.getCharCodeSet()`, so contexts added by interceptors do not change argument code sets. `pending` is reset to null each time send_request runs in `writeHeader`, in case `writeHeader` runs again for a new request id. The interceptor runs before any argument marshalling, which matches the spec's ordering. For one-way requests the info still records `oneWay`.

Tests should cover several cases. A registered client interceptor sees send_request with the right operation and request id. A context it adds shows up in the outgoing request. A ForwardRequest thrown in send_request reaches the caller from `throwCachedException`, and the request is not sent. A system exception thrown there is rethrown unchanged. With no interceptors, `getClientRequestInfo` returns null and requests behave as before.